Several problems show up once the SDK runs in real apps. When the configuration arrives while the app is in the background, as on a retry, Android 8 and up throw when the force-termination service is started, and the service then never runs. When a response has no declared length, measuring it uses up the body, so the app reads nothing. Network counters and the event list get lost updates when several threads touch them. Accessibility feedback types that are switched off are never reported. Event names come out wrong under some device locales.

Right now the configuration path calls startService for ForceTerminationService with no guard. Android 8 and up throw IllegalStateException when a background app starts a service, and configuration can finish in the background when it comes in on a retry. I'll catch that exception and log at debug level, and then start the service from onAppForegrounded when this.configured is already set. That covers both orders: configured in the foreground starts it at once, configured in the background starts it on the next ON_START. Starting it again on later foregrounds should be harmless, but it's worth checking what ForceTerminationService does on a repeated start.

In logNetworkEvent, when contentLength is -1 the code calls response.body().bytes(), which reads the one-shot body stream to the end. The app gets the response back with nothing left to read. Chunked transfers hit this every time. I'll measure with response.peekBody(Long.MAX_VALUE) instead. That buffers a copy and leaves the original body for the app. The cost is holding the whole body in memory once. The body can't be read any other way without consuming it, so I'll accept that. A null response or null body still throws and is swallowed, adding 0 bytes as before.

On threading, the comment says the single EventThread orders everything without locks, and for the network counters that isn't true. logNetworkEvent runs on whatever thread the app's HTTP client finishes on, so the plain += on counters and the read-modify-write on the per-hostname maps can lose updates. I'll make logNetworkEvent and generateNetworkEvents synchronized on the instance, so the report can't read the counters halfway through an update. I'll also wrap the events list with Collections.synchronizedList, since it's also changed on the main thread and on termination. That covers single calls such as add. Any code that iterates the list still needs to hold the list's own lock, so I need to review those spots. I'll also fix the comment so it stops claiming there are no locks.

The accessibility listener only fires an event when a feedback type first appears as enabled. When a user turns TalkBack off, nothing is reported. After the existing checks, I'll build a string from feedbackTypeToString for each enabled service. For every state entry that is true and whose name doesn't appear in that string, I'll call accessibilityEventDisabled. Using contains copes with services that report several types in one string. I iterate over a copy of the map because accessibilityEventDisabled writes into accessibilityState.

The names are lowercased with the default locale. Under a Turkish locale, "FEEDBACK_HAPTIC" lowercases with a dotless i, so the event name no longer matches what the backend expects. Locale.ROOT fixes that. The java.util.Locale import is already in place.

The network test should pin down two things. First, a chunked response from a local HttpServer is still readable by the app as "chunked" and adds its 7 bytes to the stats. Second, four threads each logging 500 requests through LastCrash.networkEvent are all counted. Together with the existing requests, that makes the network_stats line show 2005 requests and configurationBytes + 7 + 2000 response bytes, with the error count unchanged at 2.